The switch front's public methods each take their own callback type, so the boost screen still answers its feed-ad and finish-popup questions through a separate ad-switch manager. The screens should get these answers from the switch front itself, using the shared result-listener type and the shared JSON callback, while keeping today's rules: failures or missing values read as off, and a null callback is simply ignored. Screens also need a way to ask whether the countdown is enabled. For now it should always answer no.

Today these public methods of SwitchConfig take a SwitchCallback: requestBooleanConfig, requestIntSwitch, requestDeepMemoryCleanup, requestSupportNativeAd and requestFinishWindowConfig. Internally it fetches the config through PrimaryProvider and hands the section to a JsonCallback from app.json via onResult. The behaviour is simple. The boolean lookup reports false on a failed fetch, a missing section or a missing key. The int switch reads the "VideoType" section and is on only when the value is exactly 1. A null listener gets nothing. Callers such as BoostActivity want to pass lambdas of the shared ResultListener type, as in clean -> handleFeedAd(clean). They also want to drop the separate switch manager in favour of requestSupportNativeAd and requestFinishWindowConfig. So the signatures have to speak ResultListener.

I could keep SwitchCallback and wrap each ResultListener in an adapter at the call sites. That adds indirection for no gain, so I'll change the parameter types directly. The JSON callback also moves to the app.config3 JsonCallback. Its method is onJsonResult, so the one place that forwards the extracted section calls that instead of onResult. The boolean, int and null-handling rules stay exactly as they are. For the countdown query I'll add a plain getter that returns false until a real switch backs it.

Other callers of the old SwitchCallback-typed methods and of app.json.JsonCallback probably need updating, and I still need to check them. That includes whatever lambda requestJsonConfig is declared against. A test should pin down several cases. A missing section or key yields false, and a null listener causes no call and no crash. For requestIntSwitch, 1 reports true while 0, 2 or an absent key report false. The countdown query returns false.